The fullscreen toggle code in the channel click listeners is full of bare numbers. There is 0 and 4102 for system UI visibility, -1 and 6 for the requested orientation, and -1 for the player's layout width and height. A reader has to decode each one from a comment or from memory, and the comments and the values can drift apart. I want these calls to say what they mean by using the platform's named values, with exactly the same behaviour as today. This should apply across every listener that repeats this pattern, not only one. It matters because these blocks are copied per channel, and unreadable copies invite mistakes.

Each branch in this listener handles one channel screen, such as IndiaTV, NDTV24x7, TV9Bharat, TimesNowHd, Zee24Ghonta and ZeeNews, and toggles fullscreen the same way. On exit it clears isFullscreen and calls setSystemUiVisibility(0). It hides the support action bar, requests orientation -1, and sets the player's LinearLayout.LayoutParams width to -1. On entry it sets isFullscreen and, from SDK 19, calls setSystemUiVisibility(4102). It hides the action bar, requests orientation 6, and sets both width and height to -1. Both paths then reapply the params with setLayoutParams so the view lays itself out again.

None of this is broken. The problem is that the meaning lives in comments such as "4102 combines immersive sticky (4096), fullscreen (4) and hide navigation (2)" and "6 is sensor landscape", not in the code. I want each value to carry its meaning. Then a wrong number would show up as a wrong name, not as a silent behaviour change.

The mapping has to be exact so nothing changes at runtime. 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. 4102 becomes View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which the existing comment itself breaks down as 4 + 2 + 4096. -1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. -1 as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT. The -1 is the same literal in two roles, so I must pick the constant by context and not by value. I will reach MATCH_PARENT through ViewGroup.LayoutParams, since that is where it is declared, rather than through the LinearLayout subclass. This file needs imports for ActivityInfo and ViewGroup; View and Build are already imported.

I am not pulling the repeated blocks into a shared helper, even though the duplication invites it. That refactor would touch control flow and the per-screen casts. It would also be harder to review as a pure no-op than one-for-one constant substitutions. I am also keeping the existing quirks as they are: exit hides the action bar rather than showing it, and only the width is reset on exit, so the height stays MATCH_PARENT. The SDK 19 guard stays too, even though the immersive constant is inlined at compile time and resolves on any level anyway. Changing any of these would be a behaviour change, not a readability one.

The same pattern appears in other listeners too, including TamilVisionClickListener, NewsClickListener and the ChannelClickListener under app.dialog. Those get the same substitution and imports so the codebase stays consistent. There are probably further screens elsewhere with the same literals that still need a look. Some comments still explain values by number, such as "(-1)" or "4102 ...". They are still accurate but now describe something the code no longer spells out, so I may trim them later.

A test should pin down that for each screen, toggling fullscreen on produces decor view flags equal to 4102, requested orientation SENSOR_LANDSCAPE, and both dimensions MATCH_PARENT. It should also check that toggling off produces flags 0, orientation UNSPECIFIED, and width MATCH_PARENT with the height unchanged. A Robolectric-style check on one or two activities is enough to catch a mistyped flag.